The Excel export of a report has two problems. In the alarm summary rows (high and low limits, channels 1 and 2, in every report layout), a channel that never entered an alarm gets one cell fewer than one that did. Its duration, count and status values then sit under the wrong headers. Every summary row should have the same columns, with a clear placeholder where nothing applies. Also, when writing the workbook fails partway, the output file can stay open. A failed save should still return false, but it must release the file.

SaveExcel builds every row as a comma-separated string in excelCsvList and later splits each entry on commas into sheet cells. For each limit row (h1, l1, h2, l2), it walks the readings in a loop, tracking isAlarming, alarmTime and alarmCount. After the loop it appends the alarm span through AppBase.GetTimeSpanString, then the count, and then R.string.l_076 only if isAlarming is still true. The same block appears twelve times: four rows in each of three report layouts.

The misalignment probably comes from the loop body. When a channel goes into alarm, that path appears to append an extra field to the row before the span is written, and the non-alarming path never adds anything in that position. So for a channel that never alarmed, the span lands in the column meant for that extra field, and every later cell moves one column left. I still need to confirm which field that is by tracing the loop. Either way, the fix is the same: when isAlarming is false after the loop, append ",--" before the span so the column is filled. I am placing it right after the loop, not inside it, because only there is the final isAlarming known. The first h1 block has a comment sitting between the loop and the span line, and the placeholder must still come before the span there.

I considered factoring the twelve near-identical blocks into one helper. The duplication invites exactly this kind of drift. But the loops differ in which value and limit they compare, and rewriting them risks changing the alarm counting itself. Adding the same one-line guard in each place keeps the change small and reviewable. The trailing l_076 cell stays conditional, so non-alarming rows still end after the count. That matches a blank cell at the end, and it does not shift anything.

The second problem is the file handle. Today the FileOutputStream is created inline inside Workbook.createWorkbook, so nothing keeps a reference to it. If createWorkbook, createSheet, any addCell or write throws, the catch just returns false and the stream is never closed. I will declare fos and wwb before the try, assign them separately, and on exception try to close wwb, swallowing any error from that. Then a finally block closes fos whenever it is non-null. The success path still calls write() before close(), as the existing comment requires. The comment should now say the stream is closed after the workbook, not by it. Closing a FileOutputStream that the workbook's close may already have closed should be harmless, and it is wrapped in a try anyway.

Edge cases: if the failure happens before the stream is opened, for example while building the rows or in the earlier WriteException block, both references are null and the finally does nothing. If createWorkbook itself throws, wwb stays null, but fos is set and still gets closed. A half-written file is left on disk after a failure. That behaviour does not change here; the return value just stays false.

A test should build a report where one channel exceeds its high limit and another never does. It should then check that every summary row splits into the same number of cells before any trailing status, and that the never-alarming row has "--" in the new column, directly before the zero span. It should also cover all three layouts. For the resource side, it should force a failure after the stream opens, for instance with an unwritable target. It should then check that SaveExcel returns false and that the file can be reopened or deleted afterwards.